Two things go wrong in the add/edit topic screen. If one attachment fails to upload (for example, an unreadable file), the entire attachment list is hidden, and a pending entry is removed that is not necessarily the failed one. The attachments that uploaded fine then disappear from view even though the "Attachments (n)" bar still counts them. Separately, deleting a draft from the drafts list shows "Topic deleted", but the row stays in the list and the drafts badge count stays the same. A failed upload should remove only its own row. A deleted draft should leave the list and lower the badge.

When an upload fails, the observer in AddEditTopicActivity removes the failed upload's layoutView. Before that, it calls `attachmentListTobeUploaded.remove(attachmentsLinearLayout.getTag())`, and afterwards it unconditionally sets the attachments layout to GONE. The tag on the shared layout probably has nothing to do with the upload that failed, so the wrong pending entry can go. The hard GONE also hides rows that succeeded. The counters (uploadAttachmentIndex up, attachmentCount down) already do the right thing, so I leave them alone. My fix keys the removal on the failing upload's own index, `wrapper.getAttachIndex()`. After removing the view, I set visibility from `getChildCount() > 0`. That keeps the list shown while rows remain and still hides it once the last row is gone. I prefer this over deleting the setVisibility call entirely, because an empty box after the only attachment fails would look wrong. I'm updating the comment to say this as well.

For draft deletion, the success branch only shows the toast. The adapter's `items` still holds the topic and `alertCount` never changes, so the action-view badge on desk_ticket_notification keeps the old number. I could refetch the drafts from the server, but that adds a network round trip and a loading state just to drop one row I already know. Instead I remove it locally: take `items.remove(position)` on the CommunityTopicsAdapter, call notifyItemRemoved(position), decrement alertCount, and call supportInvalidateOptionsMenu() so the badge redraws. One thing still needs a look: whether `position` can go stale if the list changes while the delete is in flight. In normal use it's the tapped row.

For tests, the attachment test already waits for two good uploads. After that, I pick a missing file ("gone.txt") from the new-files option and wait for the error toast. Then I assert that two rows remain, the layout is VISIBLE, and the bar still reads "Attachments (2)". For drafts, after "Topic deleted" I assert that the adapter holds 5 items, none with id 883, and that the badge text is "5". The later step that opens a draft then has to click holder 4 instead of 5, since everything after the deleted row moves up by one.

A related gap sits in the topic list adapter: clicking a topic always passes isLocked=false. It should look up the forum's category and pass its locked flag, so that a topic in a locked forum opens read-only. The list fragment test covers that case, and it also checks the ordering of comment replies.